The scan listener for the junk-cleaning screen is hard to read: it refreshes the list through an unclear call (a_5.b()) and uses activity helper names that don't match what they do. The code should say plainly what it does, so it can be maintained safely.

Today onStart shows the scan layer through GbgActivity.setScanLayerVisible. onFinish hides it, replaces the adapter's items, and signals the change through adapter.a_5.b(). That call is unclear, and is probably the full-data-changed notification on the adapter's observer. It then reads used bytes from fmcService, or 0 when the service is absent, and passes them to GbgActivity.updateMemoryInfo. The activity is being moved to readable names, and it now uses setScanLayerVisible(boolean) for its own instance method. I'll call the static helpers toggleScanLayer and showMemorySize so they don't clash with or shadow that method. The list refresh becomes notifyDataSetChanged(), matching what MeoTaskListener and the activity's clear-cache path do.

The behaviour stays the same. The try/catch still prints any failure, and usedBytes still falls back to 0. The listener base class has a new import path in the activities, so that still needs a check. A test should pin down several points: onStart shows the scan layer, and onFinish hides it. The adapter should hold exactly the given items and notify its observers. The memory text should show zero when fmcService is null.